MediaPagerAdapter, the adapter behind the media preview pager, extends an unclear class called d0_2 and overrides methods named c() and o(int). Its contract with the fragment pager base is therefore hard to read and hard to check. It should be written against the standard AndroidX fragment state pager adapter API.

Right now MediaPagerAdapter imports androidx.fragment.app.d0_2 and extends it. It overrides c() to return files.size() and o(int position) to build an image preview fragment for the file at that position. Going by the names alone, nothing tells a reader which of these is the page count and which is the page factory. The constructor already takes a FragmentManager and a behavior flag, which fits the state pager adapter constructor. Sibling adapters are moving the same way: PhotoPagerAdapter goes to FragmentStatePagerAdapter, and the intro and setup adapters go to FragmentPagerAdapter.

I'll switch the superclass to FragmentStatePagerAdapter and rename the overrides to getCount() and getItem(int). The list stays held by reference and the path selection logic stays as it is. I'm choosing the state adapter over the plain one because a preview pager can hold many files. Probably worth a test that the page count tracks changes to the caller's list and that getItem returns a preview fragment for the right path. Callers that use the old method names still need a look.